When pepe123 teleports by command, the plugin warns lolo000 if he is online. The check looks lolo000 up once to see that he is online and again to send the warning. The warning should rely on a single lookup, so it cannot fail between the check and the send.

Right now the teleport handler calls Bukkit.getPlayerExact("lolo000") once for the null check and again to call sendMessage. These are two separate lookups. Nothing ties the second result to the first, so the code assumes the player found a moment ago is still returned. That duplication is wasteful, and in principle the second call can come back null after the first passed, which would throw inside the event handler. It also repeats the hard-coded name.

I'll resolve the player once into a local Player, test that reference against null, and send the colour-translated warning through it. The message text and the condition on COMMAND cause and the "pepe123" display name stay exactly as they are. I need to check that Player is imported in this file; it probably is, since jugador is likely a Player. A test should confirm that lolo000 gets the warning when online and that nothing is thrown when he is offline.